The generated mock classes, such as CreateFolderMock and its siblings, are full of casts that do nothing. Examples are a string literal cast to String, a freshly built mock cast to its own type, and boolean values cast to boolean. These casts make the fixture code noisy, raise redundant-cast warnings and hide what actually matters in each assignment. The goal is mock sources with no such casts that behave exactly as before: the same field values, the same bare/full nesting and the same required-field lookup results.

Right now several field assignments in the CreateFolderMock constructor wrap their value in a cast to the type it already has. "StringValue" is cast to String for title and note, and `new ItemInfoMock()` is cast to ItemInfoMock before it is added to items. The bare-or-full conditionals for parentFolderId and requestInfo are cast to FolderIdMock and RequestInfoMock, but each branch of those conditionals already produces that type, probably because createBareInstance is declared to return its own mock type, as it is here. In isFieldRequired, every boolean is wrapped in `(boolean)`: the literals, `element.required()`, the recursive call on the superclass, and the return value. createBareInstance casts `new CreateFolderMock(false, true)` to CreateFolderMock. None of these casts changes types or values. They only add noise and compiler warnings.

I'm dropping the casts and leaving everything else as it is. The null and empty-name guard, the walk up the superclass chain on NoSuchFieldException, the catch-all Throwable branch that prints the error and returns false, and the bare-mode choice between nested mocks all stay the same. The one cast I keep is `(XmlElement) anno`, because anno is declared as a more general type and that cast really does narrow it. The raw ArrayList use also stays. Adding generics is a different change and might cause unchecked warnings in other places.

The sibling mocks follow the same pattern and need the same cleanup, including CreateDeliveryConfigMock, which also has the `(AlertDeliveryMethod)` cast on an enum constant. A test should build each mock both full and bare and check that the field values and nesting are unchanged. It should also check that isFieldRequired still gives the same answers for a declared field, an inherited field, a missing field, and null or empty arguments.